When a shared user leaves a shared camera after buying an auto-renewing plan for it, the app should first warn them about that plan, then let them leave the share exactly as any other shared user does. The camera should disappear from their list and the settings screen should close. Nothing currently pins this flow down, so it could break unnoticed. The removal tests need a case that covers it.

The existing G1 test for a shared user signs in as the friend account and opens the "Living room" camera's settings. It taps `delete_share_device_btn`, accepts the `share_exit_authorize_btn` dialog, and checks that `NativePlatform.myDevices()` is empty and that the settings activity is finishing. It never gives the camera a paid plan, so the path where an auto-renewing package was bought by the leaving user is never exercised. I want a sibling test that reuses that flow but first attaches a `ChargePackageBean` to `CAM0000000000001`, with status `ChargeStatusEnum.IN_EFFECT`, `isAutoPayFlag` set, and `packageBuyUID` "U10002", which is probably the friend account's UID in the fixture. I still need to confirm that against the fixture data.

The test should pin the order of events. After the delete tap and an idle, an `ok_btn` warning comes first, then the usual exit confirmation, and only then does removal happen, with the same two assertions as the plain case. Because `NativePlatform` holds the device as shared state, mutating `chargePackages` would leak into other tests. So I add the plan directly and remove it in a `finally` block rather than building a separate fixture. That cleanup also runs if the dialogs don't appear and the test fails partway through. I keep the test in the same class as the plain G1 case so the two variants read side by side.